The recents repository interface declares return and parameter types that do not match the data its sources actually provide. Recents-related types and date-range removal appear where callers really deal with plain strings, counts, paged comic results and lists of ids. The interface should describe what the cached and remote recents sources really emit and accept, so that implementations and callers type-check against it and the recents module builds cleanly again.

Today RecentsRepository types its cache reads as Flow<RecentsChanged?>, Flow<RecentsState?> (twice) and Flow<Recents?>. getRecents returns Flow<List<Recent>>, and removeRecents takes a List<DateRange>?. The file imports only Flow, AuthToken and RecentsPreference, so those recents types probably either do not resolve or do not line up with what the cache and remote data sources emit. The neighbouring episodes repository is being corrected the same way, with loose list types swapped for the real domain types. I plan to retype the cached recents and query lookups as Flow<String>, the page lookup as Flow<Int>, and the count lookup as Flow<String?>. getRecents will return Flow<PagingResponse<Comic>>, because the remote call is paged over comics. removeRecents will take a nullable list of string ids instead of date ranges, which matches how comics are identified elsewhere, for example getRecentByComicId.

I am not inventing new wrapper types for these, because the signatures should mirror the sources rather than add a layer. The default implementation, and probably the cache and remote recents data sources and any use cases built on them, still need a look so their signatures agree. Any caller that passes date ranges to removeRecents must switch to ids. The nullability stays as it is on removeRecents' ids and on its Flow<Boolean?> result. A test should check that getRecents forwards all its arguments and emits the paging response unchanged. It should also check that removeRecents passes a null ids list straight through.